The single-picture image picker reaches into the shared gallery thumbnail layout to hide a selection-order label that it never uses. I want the picker's grid to stop relying on that label, so the thumbnail layout can change without breaking the picker or showing a stray order badge.

Right now the picker's adapter inflates R.layout.item_gallery_thumbnail in getView. Whenever convertView is null, it looks up R.id.order as a TextView and sets it to GONE, because only one picture is picked and returned. That ties the picker to a view it does not otherwise use. If the layout drops that view, the lookup probably returns null and getView fails on the first thumbnail. I could add a null check, but that leaves dead coupling in place. Instead I will drop the lookup and the comment. The TextView import then has no use in this file, so it goes too.

Before that, I still need to check the thumbnail layout. The order label has to stay hidden by default there, or be gone entirely. Any multi-select screen that shares the layout and shows the order may need to turn it on itself.

For the test, ProfileJobTest already opens ImagePickerActivity, expects one grid item, taps photo_grid@0 and lands back in SettingDetailActivity. That exercises getView. It could also assert that no order text is visible on the thumbnail.